Several Robolectric test classes each carry their own small helper that finds the fragment shown in a container and returns its grid list view. The search, videos, categories and favourites/history tests all repeat the same lookup. Their null handling differs: some crash when no fragment is shown yet or its view is not ready, while others return null. Tests that poll until a list shows the expected titles need one shared, consistent way to get that list that tolerates "not there yet". The duplicates should go.

Today MainSearchTest has a private results() method. It asks the support fragment manager for the fragment in R.id.searchResultLayout and returns null if there is none. If a fragment exists, it calls getView().findViewById(R.id.grid) without checking whether the view exists. MainVideosTest and MainCategoriesTest check neither the fragment nor its view, so they throw a NullPointerException if polled too early. FavoritesAndHistoryTest already checks both the fragment and its view for null. So four copies of one lookup behave three different ways. Each wait loop in Videos.waitUntil depends on whichever copy its test happens to use.

I'll put a single static helper on the shared Videos test utility class. It takes a FragmentActivity and a container id, returns null when either the fragment or its view is missing, and otherwise returns the R.id.grid view cast to AbsListView. Taking the container id as a parameter lets it cover R.id.searchResultLayout, R.id.mainLayout and R.id.main. Videos needs imports for the support Fragment and FragmentActivity. Keeping the private helpers and only fixing their null checks would leave the duplication in place. Making FavoritesAndHistoryTest reuse MainVideosTest.list, as it does today, couples unrelated test classes.

In this file I drop results() and call Videos.list(search, R.id.searchResultLayout) everywhere it was used. That covers the suggestion-click wait, the empty-query and "a" searches, the item click that launches VideoPlayerActivity, and the voice-phrase wait. MainVideosTest.list, MainCategoriesTest.videos and FavoritesAndHistoryTest.list go the same way. Videos.titles is probably already expected to cope with a null list while waitUntil keeps polling, but that needs a look. The tests should keep asserting the same title sequences and counts as before. The only behaviour change is that lookups made too early now yield null rather than throwing.